When resolving a contact, the roster lookup reads the JID and name from the cursor by bare numeric positions, and the nick lookup filters on a bare numeric item type. A comment is the only thing linking these numbers to their meaning, so any reorder of the roster projection or renumbering of item types would silently break contact resolution. These lookups should be tied to the shared query and table definitions, with behaviour unchanged.

Right now the roster branch queries with SimpleContactEntry.RosterQuery.PROJECTION and then calls cursor.getString(2) for the roster JID and cursor.getString(1) for the name. A comment explains which is which. The group-chat fallback queries the chat URI for "nick" with "type = ? AND remote_jid = ?" and passes Integer.toString(2) as the type. None of these numbers follows the definitions it depends on. If someone edits the projection order or the type values, the code still compiles, but it reads the wrong column or matches the wrong rows. I'd rather point at the named indices on RosterQuery (COL_INDEX_REMOTE_JID, COL_INDEX_NAME) and the type constant on IMDBDefinition.ItemTable (TYPE_ROSTER_REQUEST). Then the comment is no longer needed.

I could look the columns up with getColumnIndex, as the nick query already does. But the roster projection is fixed and kept next to its index constants, so using those constants keeps the two in step without a runtime lookup. Before I swap anything, I still need to check that COL_INDEX_REMOTE_JID is 2, COL_INDEX_NAME is 1 and TYPE_ROSTER_REQUEST is 2, so that behaviour really stays the same. A test should check that a roster entry resolves to a contact with the correct JID and name, not the two swapped. It should also check that the nick fallback still finds a roster-request row for the bare JID.